The detail screen builds its view model's Koin parameters from an inline lambda that reads the content model out of the fragment arguments. That argument-reading step should live in one named place that can be tested and reused on its own, with the same behaviour as today.

Right now `ContentDetailFragment` passes `viewModel` a lambda. When Koin resolves the view model, the lambda calls `parametersOf(arguments?.getParcelable<ContentUiModel>("arg_content"))`. The view model therefore gets the parcelled content, or null if there are no arguments. This works, but the logic sits inside the property delegate and cannot be tested apart from the fragment. It also forces the fragment to import `ContentUiModel` only for this cast. I plan to move it into a small class that takes the fragment and acts as Koin's parameters definition.

The main thing to keep is timing. The new class must read `arguments` only when Koin invokes it, not when it is constructed. The delegate is created when the fragment object is built, and arguments may not be set yet at that point. It must also keep the "arg_content" key and keep returning null when arguments are missing, so nothing changes for the view model. A test should check both cases: a bundle holding a content model gives a holder with that model, and a fragment with no arguments gives a null parameter.